When an indicator or market alert is deleted, the code that drops it from the local alerts list casts the list to a mutable list before editing it. The cast looks redundant and clutters the code. Drop it so the removal works on the stored list directly and the code reads plainly.

In both delete flows, for indicators and for markets, the local cleanup takes the entry for the alert type from alertsData and does a safe cast with `as? MutableList`. Then, inside `apply`, it uses `find` to look for the matching alert: by calendarId and a case-insensitive country for indicators, and by symbol and modifier for markets. The mutation that follows needs a mutable list. So for this code to make sense, the map's values are probably already declared as mutable lists, and that makes the safe cast a no-op. The compiler probably flags it as an unneeded cast. It also hints that the list might not be mutable, which misleads the reader.

I'll drop the cast and keep the plain safe call, `alertsData[type]?.apply`. This keeps the null handling for a missing key. I won't add `!!` or a default list, because a missing key should still just skip the cleanup. I still need to confirm that alertsData's declared value type really is a mutable list, or else this won't compile. A test should check that deleting an alert removes only the matching entry, and that a missing type key does nothing.